The view binding classes, including the one for the blocked-and-muted screen, rely on a homegrown pair of helpers: an interface for exposing the root view and a utility for finding child views. Other binding classes use different packages for the same helpers. We want every binding class to use the standard AndroidX view binding library instead. That gives one consistent contract and drops the duplicated local helpers. The blocked-and-muted binding should keep its current behaviour, with all five views still required when binding.

Right now ActivityBlockedAndMutedBinding implements RootHolder and looks up each child with ViewFinder.findChildViewById, both imported from a package named viewbinding. The name is unclear, and it isn't the AndroidX one. Other bindings pull classes with the same names from bindingsupport or m6, so the project has several copies of the same idea. I'm not yet sure those copies behave exactly alike. The bind method walks the ids in order: blockedMutedViewPager, mainRL, noInternetConnection, rlForMenuLayout, tToolbar. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, like the existing call here, so no casts are needed. The label-and-break flow stays the same, and so does the set of required views. I'm not widening the local RootHolder or pointing everything at one of the local copies, because that would keep a private API where the platform already has one. The root getter probably already matches the getRoot() signature, but I still need to check that it does.

All the sibling binding classes need the same switch. ActivityRoomDetailsBinding also uses R.ViewIds and findChildView with casts, so it needs its ids moved to R.id as well. The androidx.viewbinding dependency has to be declared in the build, and the old helper packages can go once nothing imports them. A test should inflate the layout and check that bind fills every field. It should also remove one view, for example rlForMenuLayout, and check that the thrown message names that id.